Converting dp values to pixels and reading the screen size is handled by several near-duplicate helper classes spread across modules: DimenUtils2, DisplayUtils in the video package, and a DensityUtil in two places. Logging is split the same way between AppLogger and Logger. Callers choose whichever helper their package happens to import, so fixes and rounding rules can drift apart between screens. I want every caller, starting with the timeline tab bar and header, to use one shared dp/screen helper and one logger. Layout, animation and gesture thresholds must stay exactly as they are now.

TimelineFragment uses DimenUtils2.dpToPx with a single int argument and no context, in many places. It drives the tab bar's slide-out and slide-in translation (-50 dp) and its 5 dp side padding, and the 60 dp scroll-to-left margin. It also sets the header geometry: width is screen width minus 55 dp, height is a quarter of that, the list's top margin is that height plus 5 dp, and the image has a 50 dp left margin. Beyond those, it covers the shadow-based translation offset clamped at -45 dp, the -600 fling threshold and the 2 dp scroll jitter threshold. The screen width already comes from ScreenUtils in com.solranor.im.utils, while dp conversion comes from a different class. That split is what I want to remove.

The problem is not a bug in this one file. Conversion logic is duplicated across the codebase. The video classes call DisplayUtils.dpToPx(context, value) and DisplayUtils.getScreenWidth. TouchSortGridView and VerticalGridView use two different DensityUtil classes. Logging goes through AppLogger in some places and Logger in others. I'm folding dp conversion into DensityUtils and screen metrics into ScreenUtils, both in com.solranor.im.utils, and routing logging through Logger. Each call site becomes a rename. Here that means DimenUtils2.dpToPx(n) turns into DensityUtils.dpToPx(n). I'm not rewriting the fragment to pass a context everywhere. It already relies on a context-free form, and changing call shapes would widen the change with no benefit.

The signatures need care. This file uses the result as an int: it goes into setPadding, setTopMargin and leftMargin, is compared against velocityX and dx, and is turned into a float with .toFloat(). So DensityUtils needs a context-free int-returning dpToPx. The Java callers other than TouchSortGridView cast the result to int and pass fractional dp such as 0.5f, so DensityUtils probably also needs a (Context, float) overload returning a float. I still need to confirm both overloads exist. I also need to confirm the context-free one reads the same display metrics DimenUtils2 did.

Negative inputs are the edge case I care about most. The clamp computes adjustmentThreshold as dpToPx(-45) and substitutes -dpToPx(45). The fling check compares against dpToPx(-600). If DensityUtils rounds differently from DimenUtils2 for negative values, for example rounding half-up instead of symmetrically, then dpToPx(-45) and -dpToPx(45) can differ by a pixel on some densities. The clamp would then become slightly inconsistent. Rounding at 0.5 dp matters for the same reason, since the border decoration could collapse to 0 px on low-density screens if truncation differs. I'll match the old rounding exactly.

The other helpers' callers have to move in the same pass: ThumbnailSeekView, RecordFragment, RankSeekBar, ChildBorderDecoration, TouchSortGridView and VerticalGridView, plus whatever else imports the old classes. Once nothing references DimenUtils2, DisplayUtils or the DensityUtil variants, they can probably be deleted. That is worth a project-wide search before removing them. The video module now imports from com.solranor.im.utils, so that module dependency needs to be in place.

A test should pin dpToPx at a few densities for 2, 5, 45, 50, 55 and 60. It should assert that dpToPx(-45) equals -dpToPx(45) and check dpToPx(-600). It should also cover the float overload at 0.5. A layout-level check could confirm the header arithmetic. For example, with a 1080 px screen and 55 dp equal to 165 px, the header is 915 px wide and 228 px tall, with the top margin at 228 plus 5 dp.